Two variants of the shared two-argument callback in ResourceIconLambda, case 27 and the default branch, still apply a layout node's modifier and measure policy through opaque types and an opaque method call. Those branches should read as the Compose node operations they perform, with the real node, Modifier and MeasurePolicy types, so the layout update path can be understood and checked.

Right now case 27 casts its first argument to b50, casts it again to gk1, and calls e0 with a wt1 value. The default branch does the same with d0 and a us1 value. The comments say the target "must be a gk1", but related code now has gk1 holding ComposeUiNode's constructor and b50 holding ComposeUiNode.Companion. The callers are layout Updater setters, and elsewhere wt1 values are already being retyped as Modifier. So these two branches are probably the set-modifier and set-measure-policy steps on a ComposeUiNode. I'll cast the target to ComposeUiNode and call setModifier and setMeasurePolicy directly. Keeping the gk1 cast would be wrong once gk1 is only a constant holder.

Both branches still return unit. The comments naming gk1, e0 and d0 are out of date and should be reworded. I still need to check the other cases and callers for leftover wt1, us1 and gk1 expectations. A test should emit a layout and confirm that the node ends up with the given modifier and measure policy.